In ShareActivity's onActivityResult, the flag read from the "insertDbInBackground" extra is held in a variable called `done`. That name suggests the insert finished, not that it ran in the background, so the branch deciding whether to return to MainActivity is misleading. The variable should be named for what it means.

When the message dialog returns with RESULT_OK and non-null data, onActivityResult reads the boolean extra "insertDbInBackground", defaulting to false, into a local named `done`. It then branches on `done==false`: it marks MainActivity as needing a screen update and starts an intent to bring MainActivity to the front. The comment above says this path is for when the insert was not done in the background. The logic matches the comment, but the name `done` reads as "the insert completed", which is nearly the opposite of the intent. A reader could easily flip the condition by mistake.

I am only renaming the local to `inBackground` so it matches the extra key and the comment. The extra name, the default value and the condition stay as they are, so behaviour does not change. The variable is local, so nothing else in the file needs updating. No new test is needed beyond checking that both branches behave as before.